When someone edits their profile, the national (melli) code and the credit card number end up wrong. The save reads the melli code from the phone field and the card number from the melli code field. Both the request to the server and the locally cached user can therefore carry the wrong values. The "required" check for the melli code also looks at the phone field. As a result, a user can pass validation or fail it for the wrong reason.

Each value should come from its own input and reach the server and the cached profile under the matching field.

The save path starts in the click listener, EditProfileSaveListener2. It reads province, city, address and postal code from their inputs. It then takes a value called phone from phoneInput and a value called cardNumber from melliCodeInput. It passes those into EditProfileSaveListener in the slot order card number, province, city, melli code, address, postal code, name. So the melli code slot gets the phone text, and the card number slot gets whatever was typed as the melli code. The required-field check for the melli code intensity tests phone, not the melli code input. That is the real fault, and it lives in the click listener.

Inside EditProfileSaveListener the wiring is positionally correct, but it is very hard to read. The fields are named username, lastName, email, birthDate, phone, address, postalCode, yet they hold card number, province, city, melli code, address, postal code and name. The request call passes the outer parsed value, then lastName, email, birthDate, phone and address, then the inner parsed value. That is parsedName, province, city, melli code, address, postal code and parsed card number. The cache update can only be followed because a comment explains the order, for example setName(postalCode) and setCreditCardNumber(username). The class comment also claims the flow runs after a profile image upload and parses the username. In fact the outer callback already receives the parsed name, and this class parses the card number.

I could fix only the caller and leave the mislabeled fields alone. But that mismatch is exactly what let the wrong inputs slip through, because nobody could tell which value went where. So I rename the fields and constructor parameters to creditCardNumber, province, city, melliCode, address, postalCode and name, keeping the same positional order. The caller's call shape stays the same. I rename the callback parameters to parsedName and parsedCreditCardNumber, and I let the cache setters read like setName(name). The arguments to updateUserInfo keep the same order, so the server contract does not change. I also correct the class comment.

In the click listener I read melliCode and creditCardNumber from the melli code and credit card inputs. I use them in both required-field checks and in the constructor call. The binding names I expect are editMelliCode and editCreditCard. The layout probably needs to match, and that still needs a look, along with whether phoneInput is used anywhere else on this screen.

A few behaviours stay as they are. The cache gets the raw name and raw card number, while the request gets the parsed forms. The cache is still written only on success. The onError paths are untouched. I am not changing those semantics here.

A test should fill every input with a distinct value and confirm several things. updateUserInfo should receive the parsed name, then province, city, melli code, address and postal code, then the parsed card number. The melli code must come from the melli code input, not the phone input. After a successful response the cached user should hold each raw value in its matching setter. With the melli code field required, leaving that input empty while phone is filled must produce the melli code error. Filling it must clear that error.